Downloading a file through the download helper in our HTTP utility currently saves the response to disk on the Android main thread. For larger files such as short videos this can freeze the UI or trigger an ANR. It may also fail outright if the body is still being streamed from the network when it is read. Writing the file should happen in the background, and the caller's callback should still receive the saved path on the main thread. Any failure while saving should reach the caller through the normal error path instead of being handled out of band.

Right now `DOWNLOAD_FILE` subscribes on `Schedulers.io()` but calls `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That means `onNext(ResponseBody)` runs on the UI thread. Inside it I build the save path from the MD5 of the url plus its extension, then call `writeFile`, which reads `responseBody.byteStream()` in a loop and writes to a `FileOutputStream`, all on the main thread. `writeFile` also calls `callback.onSucceed` itself, before the streams are closed. It catches every exception and calls `callback.onFailed`, so errors from saving never go through the Observer's `onError`.

The fix is to move the write upstream of `observeOn`, so it runs on the io scheduler. I'll insert a `map` from `ResponseBody` to `String`. It computes the same save path, calls `writeFile`, and emits the saved path. The observer then becomes `Observer<String>`, and `onNext` only forwards the path to `callback.onSucceed(path, "200", "")` on the main thread. I'm choosing `map` over `doOnNext` or a hand-rolled thread because the step naturally produces a value, the path, that the downstream needs. I'll keep an anonymous `Function` class to match the surrounding style. RxJava 2's `Function.apply` allows checked exceptions, so declaring `IOException` is fine.

`writeFile` therefore changes shape. It drops the callback parameter, returns `file.getPath()` after closing the streams, and declares `throws IOException` instead of swallowing errors. The `finally` block with `IOUtils.close` stays. Any exception in the map now terminates the stream and arrives in `onError`. I still need to check that `onError` in this observer forwards to `callback.onFailed`, or failures would become silent. I also need to confirm that `writeFile` has no other callers that pass a callback.

Some edge cases stay as they are: a url with no dot yields the whole url as the "postfix", and query strings end up in the extension. I'm not changing the naming. A test should pin down three things. The file bytes are written off the main thread. `onSucceed` is called on the main thread with the expected path, and only after the file is fully written. A write failure, such as an unwritable path, results in `onFailed` being called instead of `onSucceed`.